Importing a photo into the vault has two steps: the file is moved into hiding, then its database row is written. If the row cannot be written, the photo must not end up hidden with no record, because the user could never see or restore it again. The original file should stay where it was, byte for byte, and nothing should be left in the hidden images folder. This needs a test so the guarantee cannot quietly break.

The test class so far only covers the restore side. It checks that a restore which cannot move the photo back leaves it scrambled in the hidden path, with its row still present. The import path has the same weak point the other way round. `importFile` probably moves the file first and then inserts through the `ImageDao`. If that insert fails and the file is not put back, the photo is orphaned. I still need to check in `FileHider` that a failed insert really undoes the move and any scrambling. The test is meant to pin that behaviour down, whether it already holds or needs a fix.

To make the insert fail after the move, I build an `ImageDao` over `SQLiteDatabase.create(null)`. That is an in-memory database without the vault's tables, so the move goes through but the row write throws. There is no need to mock the DAO, and it exercises the real failure point. I call `HideTestSupport.init()` and write a real photo under DCIM with the existing `PhotoAddActivityTest.writePhoto` helper. Then I call `importFile(original.getPath(), 1, dao)` and assert two things: the original's bytes are unchanged, and `AppPaths.encImagePath` holds no files. `listFiles()` returns null when the directory was never created, so the check has to accept null as well as an empty array. I also widen the class comment to cover both directions.